On the beginning-sound screen, the spoken intro sometimes plays after the activity has been paused, and regaining focus more than once can start a second intro on top of an earlier one. The blinking "next" cue also does not appear for both of the first two tasks as intended. A destroyed activity should no longer be reachable through the static out-of-memory hook.

Every focus gain in onWindowFocusChanged posts a runnable that creates a new MediaPlayer for the intro 1.5 s later, without checking state. If the user pauses within that window, the intro still plays in the background. If focus comes back twice, the second runnable overwrites mPlayer, and the first player is never released. I don't want to track and cancel each posted runnable. Instead, the runnable itself will call stopPlayer() first, which releases any earlier player. It will then return early when mActive is false. mActive is probably kept by onResume/onPause, and I should check that it is set where I expect. Then the create-and-start path only runs while the activity is in the foreground.

The blinking cue check uses mCompletedTasks < 2, but the comment says it covers the first two tasks. The counter is probably already incremented by the time this callback runs, so it needs to be <= 2. Last, sInstance keeps pointing at a destroyed activity. onDestroy should clear it, but only if it still equals this, so that a newer instance isn't dropped. CubeActivity needs the same cleanup. Tests should check that no intro plays after a quick pause, that one player exists after repeated focus gains, and that the cue blinks on tasks one and two only.